The downgrade preview step is out of step with the rest of the membership flow, which now runs through one consolidated member view model, one set of account intents and one UI state. The step still takes the old plan type, reads the current user the old way and writes state and draft fields under their old names, so it no longer fits alongside the purchase flow and the preview fetcher. It should work with the current model while behaving exactly as before: stale results dropped, the draft built or cleared, and errors shown.

Today DowngradePreviewTask takes a MemberPlan and runs DowngradePreviewFetcher on the IO dispatcher. Back on the caller's context, it drops the result if requestId no longer matches viewModel.requestId or the user differs from viewModel.getCurrentUserId(). On success it clears isPreviewLoading and builds a MemberDowngradeDraft from isMobile, idempotencyKey and submissionUserId, or clears the draft and sets previewError when the preview is null. On failure it sets previewError, keeps the earlier draft and shows a warning toast. The surrounding code has moved on. The fetcher now takes AccountIntent.PreviewDowngrade. MemberViewModel exposes currentUserIdProvider, and PurchaseFlowTask writes isLoadingDowngradePreview and downgradeDraft and builds drafts with mobile, requestId and account. This task still uses the old names.

I'll take the intent as the plan parameter and hand it straight to the fetcher instead of mapping it back into a separate plan type. That leaves one source of truth for payType and mobile. The fetcher's runSuspend now seems to want a CoroutineScope, so I'll pass the scope of the withContext block. The staleness check switches to currentUserIdProvider(). I'll rename the state fields to isLoadingDowngradePreview and memberErrorMessage, and the draft fields to mobile, requestId (a fresh random hex value) and account (the userId).

Behaviour has to stay the same, so a test should pin it down. A result for an older requestId or for a changed user is ignored. A null preview clears the draft and stores the Chinese error text. A non-null preview clears the error and builds a draft with a fresh key and the caller's account. A failure keeps any earlier draft, stops loading and sets the message.